LOB storage comparison breaks or gives wrong results in three places. When the current side has no tablespace, the column comparison throws a NullPointerException. A bad origin chunk value hides a perfectly good current chunk value in the diff entry. The change-detection check compares chunk strings by reference, so equal chunk values can be reported as changed. All three should behave as plain value comparisons, so diffs are accurate and never crash on missing data.

Right now the tablespace comparison calls equals on a_currentAttributes.m_dsStorageAttributes.tablespace with no null check, and the existing comment even admits it throws a NullPointerException when the current side is null. I'll guard it so that a null current tablespace is simply not compared and produces no TABLESPACE diff entry. A null origin still works fine, because equals(null) returns false and the entry is created. In the chunk block, origChunk and currChunk are parsed inside a single try. If the origin chunk is empty or non-numeric, the current chunk is never parsed and stays 0, even when it is valid. Splitting this into two independent try/catch blocks, each one tracing through VxxtTRACE.stackTrace, means each value falls back to 0 only when it cannot be parsed itself. The comment needs updating to match.

Further down, the comparison of a_info.m_chunk with a_LobDS_Info.m_chunk uses !=. The parsing code calls Integer.valueOf on m_chunk, which suggests it is a String, so != checks identity and can flag equal strings as a change. I'll use a null-aware equals so that two nulls count as equal and one null counts as a difference. Tests should check four things. A null current tablespace yields no entry and no exception. A bad origin chunk with a good current chunk keeps the parsed current value, and the reverse case works too. Equal but distinct chunk strings are not reported as changed.